The Partial Pass result-inspection test launches the standard-comment picker with its own hand-written boilerplate: click, wait for the started activity, then build it. Other tests use a shared way of doing this. This test should use the same approach, so it is shorter and consistent with the rest.

Today the test clicks `R.id.buttonStandard` on the result screen. It then waits until `shadowOf(result).getNextStartedActivity()` is non-null, holding the intent in a one-element array so the lambda can set it. It builds `ActivitySelectStandardComment` from that intent with Robolectric. Later it passes the same stored intent back to `receiveResult`. That is a lot of plumbing for "open the picker", and it repeats what the `picker(activity, buttonId)` helper probably already does. I want to call that helper and get the comments activity straight back.

The catch is the later `receiveResult` call, which needs the intent that was originally started. Without the array, I use `comments.getIntent()`. That only works if the helper builds the activity from the exact intent `getNextStartedActivity` returned, because Robolectric matches on that intent to find the request code. I still need to check this in the helper. The test should go on to prove that clicking the fifth row's card still delivers a result the inspection screen accepts before media import.